The firmware repository no longer matches the helpers it depends on. Its constructor, the property reader, the native library's loaded flag, the su path list, the phishing support check, feature-support lookups and the feature-state reader have all been renamed or reshaped, so it fails to build. The score also still checks an "extra protection" feature where it should check secure power off. The main view model needs to observe developer mode, ADB, safety, compromised status, the snapshot and refresh requests, but those states are private. Bring the repository in line and let the view model observe them read-only.

Right now FirmwareRepository takes a StateHolder as its third constructor argument. It reads ro.boot.secure_hardware through an indexing form on SystemPropertyReader, with "1" as the default. It gates its native checks on FirmwareSecLib.isLibraryLoaded and builds su candidates from CoroutineRunner.getSuPaths(). It reads feature states through MotoSecureUtils.readFeatureStates. When it computes the safety verdict, it asks FeatureFlags.provider.instance whether "extra protection" and screen privacy are supported. It asks SpacerComposable.isProtected to decide whether phishing detection matters. Around it, those names have moved. The issue store is now IssueStateHolder, which holds a lazy list of issue strings. The library exposes libraryLoaded, and the new MagiskCheckBlock already relies on that name. The feature reader is getFeatureStates, which both FeaturesRepository and FeatureViewModel call. So this file is the one that is out of step.

Most of the work is renaming, and I want each one to keep the meaning it had. The su loop still appends "su" to every path, so the entries from rootBinaryPaths() must still end in a separator, and the existing comment about that stays true. The negation in front of supportsPhishing stays as it is. Phishing detection only counts as required when the device supports it, which matches what the old name was meant to express. For the property read I am switching to an explicit get call with the same key and the same "1" default. The indexing form probably relies on an operator declaration that the reader no longer has. Both call sites must keep their sense exactly: an unset property means "1". In the integrity path, only an explicit other value returns 2. In the enrichment path, the result feeds the prefs_firmware_device_secure preference.

The one change that is more than a rename is in computeSafetyState. The old expV3 read extraProtectionEnabled behind isExtraProtectionSupported. On this product that slot is secure power off, and FeatureEnabledState carries isSecurePowerOffEnabled. FeaturesRepository.load() already posts that field as its own state. So expV3 becomes a check of isSecurePowerOffSupported() on FeatureSupport.INSTANCE.config(), reading isSecurePowerOffEnabled. Screen privacy gets the same source. The existing rule stays: an unsupported feature counts as enabled, so it never blocks a score of 0.

The view model also needs to see developerModeState, adbEnabledState, safetyState, compromisedState, snapshotState and refreshRequested. I could make the MutableLiveData fields public. That would let the view model post values and bypass the repository's rule that the state is replaced only when the score or issue count differs. Instead I am adding getter properties typed as LiveData that return the same private objects. Observers see the latest value, and writes stay inside the repository. The snapshot view keeps its nullable type, SecuritySnapshot?, because it is empty until the first check completes.

Other places need attention as well. Whatever constructs FirmwareRepository now has to pass an IssueStateHolder. The main view model should switch from any reflective or internal access to these properties. The old StateHolder, readFeatureStates and FeatureFlags users elsewhere probably need the same treatment, and I still need to check them.

For tests, the verdict should treat secure power off as satisfied when the device does not support it. When it is supported, the verdict should follow isSecurePowerOffEnabled. Screen privacy should behave the same way. An unset secure_hardware property should still yield the non-2 integrity path and record true for prefs_firmware_device_secure. Each read-only property should return the identical instance as its backing state, so an observer attached before a refresh receives the posted value.